On the activity screen, the Recent and Custom tabs keep showing whatever they held when the screen first opened. New recent activities or newly saved custom activities do not appear until the screen is left and reopened. The All tab has the opposite problem: any filter applied from the filter sheet is thrown away the next time the screen recomposes. Each tab should show fresh data when its source changes, and should keep an applied filter until then.

Today `allFilterExerciseList` is remembered, but it is then overwritten with `uniqueShoppingAttributes` on every recomposition. That keeps it current, but it also wipes out whatever the filter sheet's apply callback wrote as soon as anything else recomposes. `recentFilterExerciseList` and `customFilterExerciseList` have the reverse problem. They are seeded once from `recentExerciseList` and `customExerciseList` in the first composition, and nothing reseeds them. Later emissions of `recentActivities` and `customExercises` never reach the pager. Both bugs come from the same cause: the state is not tied to the input it is derived from.

I'll key each `remember` on its source: `uniqueShoppingAttributes` for All, and probably `recentActivities` and `customExercises` for the other two, since those are the snapshots the derived lists are built from. The state then resets only when new data arrives, and the apply callback's value survives in between. I'm not adding a `LaunchedEffect` that copies values across, because it would lag a frame and duplicate what keyed `remember` already does. Two trade-offs follow. A genuinely new emission discards the user's filter, which is acceptable because the result starts again from current data. An emission equal to the previous one does not reset anything, because the keys are compared with equals. While I'm in this function, the bottom sheet's `confirmStateChange` parameter is renamed to `confirmValueChange`, which probably matches the material API in use now.

A test should cover three things: a Recent or Custom entry added after the screen opens shows up, a filter applied on All survives an unrelated recomposition such as typing in search, and new data resets the filtered list.